The live-literal holder for the FgtLifeShow screen does not build. The accessor for the WTopBar title string in onCreateView assigns to and reads a cached State that, as far as I can tell, is never declared, and it falls back to a default under a name that probably does not resolve. The object is also littered with leftover "joined from …" section marker comments. I want the holder to compile and to behave like the other accessors: plain default when live literals are off, one cached State per key when on. Sibling holders have the same problem and need the same repair.

Every accessor in `LiveLiterals$FgtLifeShowKt` follows one rule. If `isLiveLiteralsEnabled` is false, it returns a stored default. Otherwise it returns the value of a lazily created `State` for its key, and it keeps that State in a nullable field so `liveLiteral` runs only once. The WTopBar title accessor in onCreateView breaks this rule in two places. It writes `stateTopBarTitle = it` and reads `stateTopBarTitle ?: …`, but as far as I can tell that field is never declared. It also uses `topBarTitle` both as the disabled-mode return value and as the default passed to `liveLiteral`, and that name probably is not a member of the object either. Either unresolved reference is enough to stop compilation.

The fix for the cache is to declare it right above the accessor as a private, nullable `State<String>` that starts as null. I am keeping the accessor's existing field name instead of renaming it, so the accessor body changes as little as possible. It must start as null. Otherwise the first enabled read would never go through `liveLiteral`, and the key would never be registered.

For the default, I could add a `topBarTitle` property, but that creates a second name for the same literal. The convention elsewhere in this object is a backing property whose name matches the accessor function exactly. Kotlin allows a property and a function to share a name, and the bare backticked name without parentheses refers to the property. So I will reference the backticked `String$arg_0$call_WTopBar…$class_FgtLifeShow` name in both branches. Using the name without parentheses is essential: adding the call parentheses would make the accessor call itself and recurse forever when live literals are off. I need to confirm that the backing property with exactly that backticked name exists and is a `String`. The holder for MyAlbumActivity gets the same treatment, with `elseFallbackDefault` replaced by the matching backticked name. The holders for FgtMine and OtherUserInfoActivity also gain their missing State declarations, so the repair stays consistent across files.

The key strings in `@LiveLiteralInfo` and in the `liveLiteral` call must stay as they are, hyphenated and `\$`-escaped. Tooling matches literals by those keys, and the function names are their underscore forms. I will not touch the keys or the offsets, only the references inside the body.

The "// ---- joined from LiveLiterals.N.kt ----" marker comments sit between sections inside the object. They are inert, but they point at files that have no meaning here and they break up the descriptive comments that follow them. I will delete only the marker lines and leave the section comments beneath them unchanged. Since they are comments, removing them cannot change behaviour.

A test should first pin down that the holder compiles. Then, with live literals disabled, the title accessor should return the backing property's value, and no State should be created. With live literals enabled, the first call should create a State through `liveLiteral` using the exact existing key, and the result should match the default. A second call should return the value from the same cached State without creating another. The same checks are worth running on the sibling holders' repaired accessors.